In QuickStkSubMenuActivity, two catch blocks name their exception variable `sys`. The name is misleading, because it reads like a system object rather than a caught exception, and it does not match the usual convention. Both should use a conventional exception name, with behaviour left exactly as it is.

Two places in this activity catch `Exception` into a variable named `sys`. The first is the background lambda that computes a status: it calls `fillInStackTrace()` on the exception and returns -1. The second is the search around `myDB.searchSTKQuickScanSubMenu`, and it simply rethrows. The name `sys` suggests something like a system handle rather than an exception, so the reader has to stop and work out what it is. I am renaming it to `e` in both blocks, which is the idiomatic choice.

This is a pure local rename. The handling stays as it is: `fillInStackTrace()`, `return -1`, and the rethrow all remain unchanged. I am not reworking the redundant catch-and-rethrow or the stack-trace call here, because that goes beyond a naming cleanup. The variable is scoped to each catch block, so nothing else in the file needs to change. A build check is enough, and no new test is needed.